The click listeners that use the fast-click filter route every tap through two private helpers whose names, onClick_aroundBody1$advice and onClick_aroundBody0, are unclear and hard to read. Readers cannot tell at a glance which helper does the filtering and which does the actual work. I want names that state each helper's role, applied the same way in every listener, with click behaviour unchanged.

Today onClick builds a join point that carries the listener as both this and target and the view as its argument. It then passes that join point to onClick_aroundBody1$advice along with FastClickBlockAspect.aspectOf(). That helper drops a repeated click within one second, keyed on the listener's hash code. If the click passes, it calls onClick_aroundBody0 inside a try/catch that prints and swallows any throwable. In this listener the body shows the loading state on fragment.elayout and then calls fragment.refreshData. The only thing wrong is the naming: the suffixes and the dollar sign say nothing about what each helper does. I will rename them onClickAdvice and onClickBody. I considered folding the body into the advice method, but keeping the two separate preserves a shape that is shared across many listener classes. It also keeps the gate apart from the work. The rename is the lowest-risk way to get readable code.

Both helpers are private static, so the only callers to update are inside each class: the call in onClick and the call inside the try block. The same rename has to go into the sibling listeners ($4, $15, $16, $17, MineBabyActivity$3, and the others that follow the same pattern) so the naming stays consistent. A test should confirm that a click still shows loading and then refreshes, that a second click on the same listener inside the window is still dropped, and that a throwable from refreshData is still printed and not rethrown.